The fragment base class bounds its binding type by an interface with a cryptic name, and reads the root view through an equally cryptic method. The code is hard to read, and it diverges from the standard AndroidX view binding contract. It should use the standard binding type and its usual root accessor.

BaseBindingFragment bounds T by c_2, imported from b.y, and onCreateView returns binding.a() as the fragment's root view. That name tells a reader nothing, and every generated-style binding class (AboutActivityBinding, FragmentSourceBinding and the rest) implements the same opaque interface. The sensible fix is to bound T by androidx.viewbinding.ViewBinding and call getRoot(). Keeping c_2 and merely adding a comment would leave the bindings outside the AndroidX contract, so I move everything together instead.

This has to land everywhere in one step. Each binding class needs to implement ViewBinding and rename a() to getRoot(), keeping its specific return type (CardView, ScrollView, ConstraintLayout). BaseActivity needs the same bound and a setContentView(binding.getRoot()) call. If any one is missed, compilation breaks, because subclasses like SettingsFragment pass concrete bindings. Behavior should not change. A test should check that onCreateView still returns the binding's root view, and that the binding stays null outside the onCreateView to onDestroyView window.